When a zip entry comes from a stream that hands back data in small pieces, such as a slow network or a pipe, `fillBuffer` in `ZipStreamReader` can report failure even though more bytes are still coming. Reading should only fail when the stream has actually ended before the requested number of bytes arrives.

Right now `fillBuffer(i)` asks `readFromStream` for `i` bytes into `readBuffer`. If that read comes back short, it tries once more for the remainder. If the second read is also short, it appends only the bytes from the first read to `buffer` and returns false. A stream that delivers three or more fragments therefore looks like a truncated stream. The cause is the fixed number of retries.

I'll replace the single retry with a loop that keeps reading until `i` bytes are in. It stops early only when a read returns 0, which I take to mean end of stream. In that case it appends all the partial bytes and returns false. That 0 check assumes `readFromStream` returns 0 at end of stream rather than -1. The old code never needed that distinction, so I still need to check it. If it can return -1, the loop would count backwards. The success path still appends exactly `i` bytes and returns true. A test should feed a stream that delivers one byte per read and expect true with the full content. A second test should feed a stream that ends early and expect false, with exactly the bytes that did arrive appended.